In the dispatch paging test, the orders-by-page test seeds extra orders twice by copying the third order of the fake server's dispatch list with fresh ids and order numbers. The same block is written out in full both times and differs only in how many copies it makes, the first id and the first order number. That makes the test long and easy to get wrong when one copy is edited and the other is not. The setup should read as one short, clearly intended step in each place, and the test should behave exactly as it does now.

Today, ordersByPageSearchAndDateRangeOpenedByTapAndReleasedOnClose synchronizes on server.data() twice and takes the "dispatchOrders" array each time. It deep-copies orders.get(2), which is order 31003 according to the comment, sets "id" and "orderNumber" and adds the copy back. The first pass makes 12 copies with ids from 10 and numbers from 32000. The second makes 10 copies with ids from 30 and numbers from 33000. Apart from those three values the two loops are the same.

I'll pull the loop into a private helper in the test class, copyOrder31003(count, firstId, firstNumber), and call it from both places. The lock on server.data() stays inside the helper, so each batch is still added atomically. I considered a plain helper that returns copies for the caller to add, but then every call site would have to take the lock itself, which brings the duplication back. The name points at order 31003 because the helper always copies index 2. Making the source index a parameter would be more general than any current use needs. I'll also shorten the first comment, since the helper's name already says which order is copied.

Nothing else has to change. The ids and numbers stay the same, 10–21 with 32000–32011 and then 30–39 with 33000–33009, so they still don't overlap and the paging counts the test asserts (10, then 26 and 27) should be unaffected. The test itself is what pins this down: it must pass unchanged with the helper in place.